The TCP transport class throws TSTXeErrorException with bare negative integers for the media status: -1 when opening a connection that is already open, -2 when closing one that is not open, -11 for an unknown host, -12 for a failed connection, -13 when the socket cannot be closed, and -4 for a stream I/O failure. Anyone reading or catching these errors must know the numbers by heart. The throw sites should use the named status codes of the exception class, as the serial transport and the reader classes do. The values callers see should stay the same.

In TSTXeTCP, open() and close() build every TSTXeErrorException from a literal. open() uses -1 when boOpened is already true, -11 when InetAddress.getByName fails, -12 when the Socket constructor throws an IOException, and -13 or -4 on the path that closes the socket after a stream problem. close() uses -2 when nothing is open and -13 when soSocket.close() fails. The serial RXTX class and the reader classes are being moved to named constants on TSTXeErrorException. Leaving the TCP class on raw numbers would make it the odd one out.

I will replace each literal with the matching constant: STXE_ERROR_MEDIA_ALREADY_OPENED, STXE_ERROR_UNKNOWN_HOST, STXE_ERROR_CONNECTION, STXE_ERROR_CLOSE_CONNECTION, STXE_ERROR_IO and STXE_ERROR_MEDIA_NOT_OPENED. I am not adding a local enum or new codes. Callers already compare integers from the exception, so the exception class should be the one place the names live. Control flow stays as it is. That includes the case in open() where a failed soSocket.close() throws the close-connection error and so hides the I/O error. The caller strings and the (byte)0 protocol status stay unchanged.

The main risk is a constant whose value differs from the old literal. I still need to check that TSTXeErrorException defines all six names with exactly -1, -2, -4, -11, -12 and -13. Otherwise the codes seen by callers change without notice. A test should open twice, close without opening, and open against an unresolvable host. It should assert that the media status equals each constant and also the original number.